The full-screen short-video player has two gaps. Only the video the user opens from the list has its pay requirement checked. If the user swipes to a priced video, it starts playing anyway. It should instead show the "该视频需付费观看" notice, stop the previous video, and never load the priced one. Separately, when continuous play moves to a page that the pager kept cached from earlier, that page does not start playing. Both behaviours need to be fixed and covered by feed tests so they stay fixed.

Right now the player activity starts playback in two places: `onBindViewHolder` and `onResume`, which restarts `mCurrent`. `onBindViewHolder` calls `play(holder.mWrap)` when the bound position is the pager's current item, and `play` pauses `mCurrent` and calls `holder.play()` with no further check. That causes both problems. A priced video reached by swiping plays just like a free one. And when ViewPager2 brings back a page it still holds in its cache, the page is not rebound, so nothing calls `play` and continuous play lands on a silent page.

For the pay check I'm reusing `CheckVideoPresenter` rather than adding a new check in the activity. I keep a set of allowed ids, seeded with the opened position's id because the list page already checked that video. Every other video goes through `checkVideo`, and the callback plays the holder only if it is still `mCurrent` and still holds the same bean. That guard matters because the user may swipe on before the answer comes back. `onResume` also has to honour the set, otherwise returning to the app would start a priced video the user never unlocked. For the cache case, I'd rather not force a rebind. I'll add an adapter hook that fires when a cached page becomes the current one and calls the same `play` path, so it goes through the check as well.

The test helper `storeFirstPage` is hard-wired to Hangzhou. I'll give it a city parameter and keep the no-argument form delegating with "杭州", so existing tests are untouched. The Shanghai list probably carries a priced second item without a music url. So registering `ShadowMediaPlayer` media info for `list.get(1)` needs a null check, or the helper would throw before the test starts.

The priced-video test opens Shanghai at position 0, waits for the free player to play, then jumps to item 1. It waits for the latest toast to read "该视频需付费观看" and settles. It then asserts two things: the free player is no longer playing, and the priced page's player has a null url, which proves nothing was loaded.

The continuous-play test has to reproduce the cache path precisely. It opens Hangzhou at 1 and waits for the list to grow to 4 through load-more. It moves to 3, waits for 5 items, and moves to 4 until that page plays. It then steps back to 3, so page 4 stays cached rather than rebound. Next it turns on the continuous-play switch from the more dialog and seeks the current player to 30. Finally it waits until the pager is on 4 and that page's player is playing. Without the new hook that last wait would never succeed.